The one-decimal, half-up rounding helper in ByteUtils has a one-letter name, `e`, which says nothing about what it does. Calls such as the distance formatting in ProgramItemBinder are hard to read and easy to misuse. Give it a descriptive name without changing any rounding behavior.

Today ProgramItemBinder builds the distance string by calling `ByteUtils.e` on the distance in kilometres, or on the distance times 0.6214 for miles, then appending the unit string. The helper itself is documented as "One decimal, half up". It converts the float through `Float.toString` into a `BigDecimal` and uses `setScale(1, RoundingMode.HALF_UP)`. The body is fine. Only the name is the problem, because a reader of the binder cannot tell what `e` does without opening ByteUtils.

I am renaming it to `roundOneDecimal` and leaving the body untouched. I am not routing callers through the existing `formatValue` wrapper, which only forwards to it, because a direct, descriptive name is clearer. `formatValue` keeps its name and is repointed to the new method. Every other caller of `e` in the project still needs a look so that nothing is left calling the old name. A test should pin down that the values are unchanged, for example that 1.25 rounds to 1.3 and a conversion of 1234 metres yields 1.2.